Tidy up the BMP class by removing code that does nothing. The palette loop applies a redundant short cast before masking each colour byte, and convertToDecimal declares and sets a local counter it never uses. Both are noise that draws linter warnings and confuses readers. The behaviour of palette thresholding and bit-to-byte conversion must stay exactly as it is.

In the palette loop, each of RED, GREEN and BLUE is built by casting a palData byte to short and then masking with 0xFF. The cast gains nothing. The byte widens the same way whether or not it passes through short first, and the mask to an int keeps only the low eight bits either way. So masking the byte directly gives the same 0–255 value for every possible byte, negative ones included. The weighted-luminance comparison against 128 * 100 therefore sees identical inputs, and palArray gets the same BLACKPIX or other assignment as today.

In convertToDecimal, the local i is declared, set to 0, then to 7, and never read. The method computes decimal by summing bit[0] through bit[7] with fixed weights, so dropping i changes nothing. I keep the explicit weighted sum rather than rewriting it as a loop, since this is cleanup only. A test should check that one palette with high-bit bytes, for example 0xFF and 0x80, gives the same palArray before and after, and that convertToDecimal still returns 255 for all ones and 128 for a single leading one.